The preferences service test builds its commands with its own parser, separate from the one the admin tool uses for lines typed on stdin. The two already behave differently: a word without "=" breaks the test's version, and command properties come out in a different order. The tests therefore do not check how real admin input is read. The test helper should turn words into commands exactly as the admin tool does, from a single shared parser.

Today AdminTool's main loop splits each line on whitespace, skips lines with fewer than two words, and then walks the remaining words in order. A word whose name holds a slash becomes an ITEM/KEY entry in per-item Properties, kept in a LinkedHashMap. Any other word becomes a ServiceCommandParameter, and a word without "=" gets an empty value. The test's sendTo does the same job differently. It uses split("=", 2) and reads nameValue[1], so a word without "=" throws. It also collects properties in a TreeMap, so items come out in alphabetical order rather than in the order given. I plan to move the loop body into a public static method on AdminTool that takes a line and returns the ServiceCommand, or null when the line has fewer than two words. Both the main loop and sendTo will call it. That beats fixing the test's copy, because the copies would drift apart again.

sendTo will join the component, the command and the parameters with spaces. With no parameters this leaves a trailing space, which trim removes. A parameter value that contains whitespace can no longer get through, because the line is split on whitespace. The test no longer needs the ServiceCommandParameter and ServiceCommandProperty imports. Map, TreeMap and Properties may still be used elsewhere in the test, so that needs a look. A test should check that a bare word gives an empty parameter value and that property items keep the order they were given in.